Screens that only need a titled full panel with a back action have to build the back-handler state themselves and pass the full parameter set each time. I want a simple way to show a full panel with a title and a back callback, which also takes the system back.

Today FullPanel takes a backHandlerState along with the modifier, title and content, and it also carries parameters for the snackbar host, the insets and the inner content. A screen that just wants "title plus back arrow, and system back does the same thing" has to construct a BackHandlerState(onClick = ...) itself. With several new screens coming, that boilerplate would be repeated each time. I'll add an overload of FullPanel taking title, onBack, an optional modifier and content. It delegates to the existing FullPanel, wrapping onBack in BackHandlerState(onClick = onBack). It leaves the other parameters at their defaults rather than duplicating them.

Since this is an overload with the same name, I need to check that calls with trailing lambdas still resolve to the intended function. The title stays nullable. The file needs the Modifier import. A test should check two things: pressing the back icon calls onBack, and so does pressing system back.